On BBS list pages, a pull-to-refresh always runs the page model's reload right after the screen's refresh hook. A screen that overrides the hook therefore cannot change or suppress that reload. Pulling to refresh should go through the screen's refresh hook. The default behaviour should still reload the bound page, and a screen should be able to customise or replace it.

Today bindRefresh attaches a refresh listener that calls onRefreshData() and then viewModel.refresh() unconditionally. In the fragment base class onRefreshData() is an empty default. The reload is therefore hard-wired into the listener. An override can add work before it but can never replace it or skip it. I want the listener to call only onRefreshData(), and the default implementation to do the reload. For that, the base fragment has to remember which PageViewModel bindRefreshLayout bound, in a nullable field, and call refresh() on it. Overrides that call super keep the old behaviour. Overrides that don't call super take over completely.

The activity base class needs the same treatment. Existing overrides of onRefreshData probably need a look: any that don't call super will lose the reload they used to get. If nothing has been bound, the default is a no-op. A test should check that a pull triggers exactly one refresh in the default case and none when an override skips super.